Several parameter and local names in the image loader class mislead readers. A Drawable argument is called errorIconId, as if it were a resource ID. The RxJava emitter is called subscribe. A resource ID is called mediaId. A file path is called url. A decoded, unrounded cover bitmap is called roundedStrokeBitmap. Anyone reading or calling these methods has to work out what each value really is. The names should say what the values are: a drawable, an emitter, a resource ID, a path, a plain cover bitmap. Behaviour must not change at all. This is part of a wider naming cleanup in the player code.

The image loader has two drawable-taking helpers, loadImageWithDrawable and loadRoundedImageWithDrawable. Each takes its Drawable in a parameter named errorIconId. The first passes it only to placeholder. The rounded one passes it to both placeholder and error. An "Id" suffix on a Drawable suggests an int resource and invites confusion with the resource-ID overloads. I'll call it errorDrawable. That matches how the rounded loader uses it, and it keeps the old "error" wording, so the intent stays familiar.

In loadEmbeddedCover, the anonymous ObservableOnSubscribe names its ObservableEmitter parameter subscribe. That collides visually with the method it sits in, also called subscribe, and with the chained subscribe call further down. Calls like subscribe.onNext read as if they go to a subscription. Naming it emitter matches the RxJava type and leaves the comment about null bitmaps becoming onError still accurate. The body stays an onNext of the extracted cover followed by onComplete.

getResourceUri takes an int called mediaId. It hands that to getResourcePackageName, getResourceTypeName and getResourceEntryName. It is plainly an Android resource ID, not a media store ID, so resId is right. It is used in three places inside one expression, and all three must change together or the code won't compile. The method keeps its signature type and return value, so callers are unaffected. Java callers don't bind to parameter names.

extractEmbeddedCover receives a filesystem path and passes it to MediaMetadataRetriever.setDataSource. Its caller already calls that value path, so renaming url to path makes the two ends agree. Inside, the decoded result is named roundedStrokeBitmap, but nothing rounds or strokes it. It is just BitmapFactory.decodeStream output at inSampleSize 4. I'll rename it coverBitmap. The stream close and the return order stay as they are.

I considered going further: merging the two drawable loaders, or caching getResources() in getResourceUri instead of calling AppContextManager three times. Both would change structure, and this task is strictly about names. Mixing in refactors would make review harder and risk behaviour drift. For the same reason I'm leaving the Chinese inline comment on inSampleSize alone. I'm also leaving the swallowed-error paths untouched.

Everything renamed here is a parameter or a local, so no other file needs edits for this class. The sibling renames elsewhere in the cleanup, such as the LrcView paints and controlsHandler, are independent. No existing test should need changes. If anything is pinned down, it should be the behaviour: getResourceUri still produces an android.resource URI built from package, type and entry name. A drawable passed to loadRoundedImageWithDrawable should still be shown both as placeholder and on error. The ability to compile is the real check, since a missed occurrence of resId or path would fail to build.